In the circle-list response handling, the loop that turns each circle bean into a list row names its local row object `temp`. That vague name makes the code harder to read than it should be. Rename it to say what it holds, with no change in behaviour.

In CircleListListener, the response handler first adds a header item to circleItems. It then walks myPlateList. For each CircleData.ReturnObjectBean.ListBean it creates a BbsItemEntity, sets its type to BbsMultiAdapter.CIRCLE_ITEM through the oddly named `a` method, attaches the bean with setItemData, and appends it. The local is called `temp`, which says nothing about its role. I'm renaming it to `itemEntity` so the loop reads as building list entries. I'm leaving `a` alone. Its name is unclear, but it lives on BbsItemEntity and probably has other callers, so renaming it is a wider change than this tidy-up.

The rename is scoped to the loop body, so nothing outside it changes. The header row, the CIRCLE_NULL handling that follows, and the adapter contract all stay as they are. Other files in the same cleanup may need similar attention, and I'll check them separately. No new test is needed. Any existing test should still see one header followed by one CIRCLE_ITEM per circle, in the same order.